The settings activity still relies on opaquely named base types and helpers: it extends m_2, checks its context through S_2.a, and imports AppUtils from a utils package, even though sibling screens are moving to util.AppUtils. The goal is for it to extend the standard AppCompat activity and use the Play Services precondition check with the shared util.AppUtils. This makes it read like the rest of the app and keeps it building alongside its siblings.

Right now Act_Setting extends m_2 and, before building the native ad loader, calls S_2.a with this and "context cannot be null". It then calls AppUtils.newAdLoaderBuilder with Wea.a.c, the activity, and the detailed_native_ad_id string. The names m_2 and S_2 are unclear. The sibling screens are being changed in the same way: Act_NumberLocation now extends AppCompatActivity and calls Preconditions.checkNotNull. The fragments move onto androidx Fragment and import util.AppUtils. So this activity would be the one holdout importing utils.AppUtils. It is likely the only place that still points at that package, so it probably stops compiling once the rest of the code settles on util.

I keep the change as narrow as in Act_NumberLocation. I swap the superclass to androidx.appcompat.app.AppCompatActivity, replace the S_2.a call with Preconditions.checkNotNull using the same arguments and message, and change the import to util.AppUtils. I keep newAdLoaderBuilder, which is already the name the siblings use. I leave Vb, sb, ub and the listener classes untouched, since the siblings keep them too. I still need to check that nothing in Act_Setting overrides or calls methods specific to m_2 under short names, the way the fragments did with c() and a(). If it does, those calls need their AppCompatActivity equivalents. A test should confirm that the activity launches, that all five buttons still route through onClick, and that the native ad request still runs with the same ad unit.